The float-view manager and many other classes still log through `KLog.j`, an unclear one-letter method. The project is moving its shared utilities to readable names, such as `Utils.getAppContext`, `AppManager.getAppManager().currentActivity()` and `RxUtils.executeAsync`. The logging calls should move the same way, to the debug-level `KLog.d`, with every message text kept as it is. The code should then read consistently and keep compiling against the renamed utility API.

In `SdkFlowManage`, every log call goes through `KLog.j`. That covers the "准备移除" trace in `onActivityDestroy`, the "移除了悬浮view" line before `parent.removeView(getFloatView())`, the early-return markers ("!2222222", "!1111") in the attach path, the "!22222" line before `ctx.baseContext = activity` on the `MutableContextWrapper`, and the final "添加了悬浮view" line after `content.addView`. None of them affects control flow; they only trace how the floating view moves between host activities. The same `KLog.j` pattern appears in `H5FlowManage`, `BaseFloatView`, `XApplication`, `AppInitializersModule`, `LoginInitializersImp`, `WebViewDialog`, `SplashViewModel`, `TestFragment` and `XmSchemeActivity`. Several of those files also have other cryptic calls being replaced with descriptive names, so this is one coordinated rename.

I am switching each call to `KLog.d` and keeping the arguments exactly as they are, including the vararg `arrayOf<Any>` form in `H5FlowManage`. I am not rewording messages or removing the noisy numbered markers, because that would mix a mechanical rename with a behaviour change. `d` is probably debug level, so these lines may be filtered differently than before; I still need to check how `KLog` handles levels. Other files I have not touched may still call `KLog.j`, so I need to search the project for any remaining uses. There is no logic to unit-test. The checks are that the project builds and that the attach and remove flow of the floating view still logs and behaves as it did.